After a guest logs in, the messages page keeps the layout it was built with for the guest. Chat search results can then sit at the wrong height relative to the search bar. The page should switch to its logged-in layout at login, with the profile bar and the list under it, so results appear below the search bar.

The login handler stores the access token, calls ReserDrawer and rebuilds the profile page through _initializepageprofile before it checks the name fields. It never touches the messages page, which still has the guest layout from startup. Rather than shift the existing views in place, I want to reuse the one code path that already knows the logged-in layout. So I clear _pagemessage with RemoveAllViews and call _initializepagemessages, then _checkfilterpanel. Building the page also adds a filter row to the search page, so I remove _paneltffilter first. Otherwise a second filter row would stack on top of the old one. I still need to confirm that nothing else holds references to the discarded views.

The test should pin down the geometry, not just the results. After searching for "علی", it takes the search bar as the parent of the view holding the hint text. It then asserts that the "علی رضایی" row's window y position is at or below the bar's top plus its height.